Several activities and the data class carry needless clutter: getSupportActionBar() calls wrapped in redundant parentheses, and temporary locals used once and then passed straight on. I want this cleaned up so the code reads more directly, with behaviour left exactly as it is.

In PrepListActivity, onCreate guards getSupportActionBar() with a null check, then calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on it wrapped in parentheses that do nothing. In the loop that fills ArrDescrSymp and ArrIdSymp, it builds subRub_ID from String.valueOf(rep._id) only to add it on the next line. I drop the parentheses and pass String.valueOf(rep._id) straight to ArrIdSymp.add. Both lists are still appended in the same order, so equal indexes stay paired as getSympId relies on. The null check stays, so a missing action bar is still handled.

The same cleanup runs elsewhere. RemediesActivity has the same parentheses. SHeader6Activity and SHeader1Activity have locals that can be inlined. In SHeader1Activity, the final copies of qtxt1..qtxt3 go away because the observer can capture the parameters directly, as long as they are never reassigned. full_rep_ru inlines its two StringQuery variables. No new test is needed, since nothing changes what the code does. Existing behaviour should keep the ids matching their descriptions and the up arrow still showing.